Several fields in SdkConfig have names that do not match the config values they hold. For example, retryCount actually holds "offer_mode" and deviceToken holds "channel". This misleads anyone reading the offer and task logic or the ad-matching code. The fields should be named after the config keys they carry.

Today AppConfig fills, among others, four SdkConfig fields from the stored cfg object, and each name describes something else. retryCount gets optInt("offer_mode"). deviceToken gets optString("channel", "default"). appVersion gets optString("pid"). sessionId gets optString("pub_account"). The names are the problem. SelfAgent's comment even has to explain that "retryCount == 1 selects the TaskAgent flow", and SelfAdManager compares sessionId with ad.pub_account. I am renaming them to offerMode, channel, pid and pubAccount, so each field reads like its key. Keeping the old names and adding comments would leave every reader still translating.

Behaviour should stay identical. Types stay the same (offerMode is still an int), and so do the "default" fallback for channel and every read site. The readers are AppConfig, AdConfig2 (sdkChannel path and the offer check), TaskManager, AppParams, SelfAdManager.isAdUsable, SelfAgent's branches and AdReporter's pubid fallback. All of them need updating. Further unshown usages probably exist and the compiler will flag them. The tests in CoreRulesTest and TaskJobsTest should assert the new names and keep pinning offer_mode → 1 and channel → "example".